The two setters in AppCache that record whether the user has read the device and personal-information notice take a parameter named only `b`. Its Javadoc tag repeats that name too, so the meaning of the flag is unclear at a glance. Please give it a descriptive name so the setters read clearly, with no change in behaviour.

Right now `setHasReadAppInfos(boolean b)` and `setFirstReadAppInfos(boolean b)` each write "1" or "0" into CacheStore, under HAS_READ_APP_INFOS_KEY and HAS_FIRST_READ_APP_INFOS_KEY respectively. The Javadoc `@param b` line already says that true means the user has agreed to or read the information, so the name `b` adds nothing. I'm renaming the parameter to `hasRead` in both methods and updating the `@param` tags to match. That keeps them in step with the existing `hasReadAppInfos` reading side, whose comment says only an absent, empty or "0" value counts as unread.

This is purely a readability change. The keys and the stored "1"/"0" values stay exactly the same, and so do the method names and signatures as callers see them. That means no call sites need to change, since Java callers pass arguments by position. I'm leaving the Chinese comments as they are, and I'm not touching the getter logic. No new test is needed. Existing behaviour, where true stores "1" and false stores "0", should stay pinned by whatever coverage already exists.